When a project that finds Qt is opened, the Qt environment probe leaves its temporary "cmake_check_environment" project folders behind in the system temp directory. Each open adds more clutter. After the probe runs, those folders should be cleaned up whether it succeeds or fails.

The probe in QtWorkspaceListenerActivity creates a temp project folder with host.createTempDirectory("cmake_check_environment", null). It adds a "_build" subfolder, writes CMakeLists.txt and main.cpp, and runs CMake to read the QML, BIN and MOC paths. Nothing deletes that folder afterwards, so every open leaves one in the temp directory. I plan to wrap everything after the folder is created in a try block so a finally can delete the whole tree. That way cleanup also happens when CMake fails or an exception is thrown partway through. Deleting per file would miss whatever the CMake run generates under "_build".

In the test, the open helper takes the set of temp-dir entries whose names start with "cmake_check_environment" before openProject. It checks that the set is unchanged afterwards and reports "Qt probe folders left behind" if not. Comparing against the set taken before, not against an empty set, keeps leftovers from earlier runs from breaking the check. This assumes the probe has finished by the time openProject returns, which probably holds but still needs a look.